The home screen fragment registers broadcast receivers on its hosting activity, for the login event, the "MsgMark" message-mark event and incoming messages, but never unregisters them. When the fragment's view is torn down, the receivers keep running and keep the fragment alive. It leaks memory and can act on a dead fragment. The receivers should be released with the view.

During setup the fragment calls activity.registerReceiver for broadCastReceiver (filter "login") and for an IndexFragment$MsgReceiveBroadCast (filter "MsgMark"). The second receiver lives only in a local variable, so nothing can ever unregister it. messageReceiver is a field and is probably registered somewhere in the same way; I still need to check that it is registered before every teardown. Each receiver holds a reference to the fragment, so the activity keeps the fragment reachable after its view is gone, and callbacks can touch views that no longer exist.

I'll promote the local broadCast to a field and add onDestroyView that unregisters all three before calling super. I'm choosing onDestroyView instead of onPause because onPause already handles location teardown, and registration happens once during setup, not on every resume. The edge case: if a receiver was never registered, unregisterReceiver throws IllegalArgumentException, so the registration path needs verifying. A test should cover creating and then destroying the view, checking that nothing throws and no receiver stays registered.